The header comment of UiSupport names only the transcript and journal route screens among the app's own screens. The loyalty, referrals and subscription screens held here go unmentioned, so a reader cannot tell what the oddly named footer, icon and button members are. The documentation should cover all five routes.

UiSupport's class comment says it holds the app's route screens and names two of them: the transcript as titleComposable and the journal as bodyComposable. Three more o11 fields sit in the same class: footerComposable is built on LoyaltyRoute.INSTANCE, iconComposable on ReferralsRoute.INSTANCE, and buttonComposable on SubscriptionRoute.INSTANCE. The comment never mentions them, and their names say nothing about the screens they carry. Anyone looking for the loyalty or referrals screen would have to trace each route object by hand.

The field names are unclear, and other code probably refers to them, so I am not renaming them. I will extend the header to map footerComposable to loyalty, iconComposable to referrals and buttonComposable to subscription. I will also put a short doc comment over the three fields that names the "loyalty", "referrals" and "subscriptions" routes. This touches comments only, so behaviour and the o11 keys are unchanged and nothing else needs to change. There is nothing for a test to pin down.